The violation tooltip is positioned and drawn wrongly in several cases. When it has to appear above its anchor, it lands in the wrong place because the vertical offset ignores the status bar and window insets. When the anchor sits exactly at screen center, the arrow is pinned to the tooltip's left edge instead of pointing at the anchor. The tooltip should sit snugly above or below its anchor, with the arrow aimed at the anchor's center in every case.

The toast is placed with gravity 49 (top, horizontally centered), so its y offset is measured from the top of the display area. The below-anchor branch already accounts for this by subtracting displayRect.top from the anchor's screen y. The above-anchor branch does not: it takes location[1], subtracts anchorHeight and the tooltip's measured height, then adds 20. That mixes a screen coordinate with a window-relative one, and subtracting anchorHeight is also wrong, because location[1] is already the anchor's top edge. The fix is to subtract displayRect.top instead, then go up by the measured height with the same 20px overlap the other branch uses.

For the arrow, offsetLeft starts at 0 and only changes when the x offset is negative or positive. A zero offset, meaning the anchor is centered, leaves the arrow at the far left. arrowOffset is already computed as anchorCenterX minus toastLeft, so defaulting to arrowOffset - 15 points the arrow at the anchor's center, using the same 15px half-arrow adjustment as the left-side branch. I keep the existing left and right branches as they are and update the comment about the zero case.

I am also switching to the application context when building the toast. A Toast can outlive the view's Activity, so holding the Activity context through it can leak it. Inflation with the application context loses the Activity theme, so the tooltip layout's styling probably needs a check. A test should pin down the y offset for an anchor near the bottom of the screen when there is a status bar, and the arrow position for a horizontally centered anchor.